In the slab fuel handler's burn-time lookup, the local variable holding the stack's item identifier is called `sc`, which says nothing about what it holds. Anyone reading the chain of slab comparisons has to work out that it is the item id. Give it a name that states its meaning, so the handler reads plainly, while every burn time stays exactly as it is.

`getBurnTime` reads `item.d` into a local `int sc` and compares it against the `cF` field of each slab in `Modslabcraft`. If it matches one of the log, bookshelf or mushroom-cap slabs, the method returns 150. If it matches `CoalSlab`, it returns 8000. Otherwise it returns 0. The existing comment already explains that only `item.d` is compared and that the first match wins, so that value is clearly the item identifier. The name `sc` is the only part that hides this. I'm renaming it to `itemId` and changing nothing else.

I thought about dropping the local and comparing `item.d` directly in each branch. That would repeat an unclear field access eight times and make the chain harder to scan, so a single well-named local is the better choice. The rename is purely local to the method, so no other file needs to change, and the comparison order, return values and the trailing `else return 0` all stay the same. No new test is strictly needed. If one exists, it should confirm that a coal slab still gives 8000, a wooden or mushroom slab still gives 150, and an unrelated id still gives 0.